The power-on mode codes "0", "1", "2" and "3" are written as bare string literals in several places: the scheduled power-on job, the schedule UI, its bean and the immediate power-on task. These codes should have one shared definition, so that the places that produce a mode and the places that read it cannot drift apart.

In SchedCecPowerOn the mode string is read and compared to "0", "1" and "2", and each is mapped to the command keywords "on", "onhwdisc" and "onsysprof". The same digits appear elsewhere. ScheduleOpsTask uses them as the values of its SelectItem options and to decide when the profile selector shows. CecPowerOnTask compares against them and puts "2" into the POWER_ON_MODE property. These sites only agree by convention. I'll give the codes named constants in SysMgtConstants: POWER_ON_START, POWER_ON_DISCOVERY, POWER_ON_SYS_PROFILE, and POWER_ON_SYS_STANDBY for "3". I'll switch every site over at once rather than adding an enum, because the values travel as plain strings through SelectItem and Property.

The constants must keep exactly the current string values. Schedules already stored with POWER_ON_MODE set to "2" still have to map to "onsysprof". Standby does not appear in the scheduled job's mapping. A test should check that each constant still maps to the same keyword as before.